When the app is started outside a real device, for example by a Robolectric test that builds the application from the manifest, scheduling the daily notifications in `onCreate` fails because WorkManager has not been set up yet. Startup should succeed everywhere, with both daily slots enqueued.

`ValletraAppApplication.onCreate` creates the notification channel and then calls `DailyNotificationScheduler.schedule(this)`, which probably reaches `WorkManager.getInstance`. On a device, the App Startup initializer probably sets WorkManager up before `onCreate` runs. Under Robolectric that initializer does not run, so `getInstance` throws before any test can do its own setup. Test helpers such as `WorkManagerTestInitHelper` come too late, because the application is already created. Calling `WorkManager.initialize` by hand in `onCreate` could clash with the startup initializer on a device.

So I'll make the application a `Configuration.Provider` that returns a default `Configuration`. WorkManager then initializes itself on the first `getInstance` call, wherever that happens. The manifest probably needs the default WorkManager initializer removed so only one path applies; that still needs a look. Tests should pin down that right after start both unique works, `coslm-notify-midday` and `coslm-notify-night`, hold one ENQUEUED item each with a delay of at most a day. They should also check that a boot broadcast or a digest worker run replaces both items with new IDs.